Removing a component from the Swing status line does nothing when that component is a status line wrapper rather than a raw JComponent. Its Swing widget stays visible, and the left/right insertion index is not adjusted. Removing such components should take their widgets off the bar and keep later left-side insertions positioned correctly.

Right now SwingStatusLine.removeComponent calls the superclass and then checks whether the passed component is itself a JComponent. Only in that case does it look up its GridBagConstraints, decrement mLRIndex for WEST-anchored cells, and remove it from mContainer. Status line components that are ISwingStatusLineComponent wrappers expose their widget through getSwingComponent() and are probably not JComponents themselves. For them the check fails silently, so the widget lingers and mLRIndex drifts, which misplaces later left inserts relative to the filler.

I'll test for ISwingStatusLineComponent instead and resolve the actual JComponent once. That same reference goes to both the constraint lookup and the container removal. I don't keep the old JComponent branch as well, because the wrapper contract is presumably what gets added, and the add path should be checked to confirm it inserts getSwingComponent(). A test should add a left and a right wrapper component and remove the left one. It should then assert that the widget is gone from the container and that a subsequent left insert still lands before the filler.